Submitting a second cold-port ("冷门") application for the same prediction gives the user no clear result. The second submission should be refused. The server's reason ("该预报已提交冷门申报") should be shown as a toast, and the screen should stay open so the user sees why. No duplicate application should be recorded.

Today ColdApplyActivity takes a reason in et_reason and submits on tv_submit. On success it finishes. On an existing failure path the screen stays open and nothing is stored. What I have to settle is what happens when the server refuses because this prediction already has a cold application. The user should see the server's own message rather than a generic error, and the activity should not finish as if the submission had gone through. The refusal handling probably needs to surface the response's message text instead of swallowing it. The fake server also probably needs to reject a duplicate for the same prediction.

The test submits once with a valid reason and waits for the activity to finish. It then opens a fresh ColdApplyActivity_ with the same intent and submits "再次申报". It should pin three things: the latest toast is exactly "该预报已提交冷门申报", the second activity is not finishing, and coldApplies still holds exactly one entry.